The PID options XML built for fingerprint capture (the two PidOptions builders in AuthUtil) can come out malformed. The timeout attribute is run straight into whatever follows it, such as the next attribute or posh, with no whitespace between them. An RD service that parses this strictly may reject the request or misread the options, and the fingerprint capture or eKYC flow then fails. The Opts element should always be well-formed, with every attribute separated correctly. This must hold whether or not any extra attributes are inserted after timeout.

Both PidOptions builders assemble the Opts element by string concatenation. After the fixed fCount, fType, iCount, iType, pCount and pType attributes and valueToAddAtTheBeginning, they append pidVer and timeout="20000". The closing quote of timeout is followed immediately by valueToAdd and then by "posh=". Nothing guarantees whitespace at that join. If valueToAdd is empty, the output reads timeout="20000"posh="…". If valueToAdd starts directly with an attribute name, that name is glued onto the quote in the same way. Either result is not valid XML attribute syntax, and a strict parser in the RD service will reject it.

The cleanest fix is to put the separator where the fixed text ends, so the string literal after timeout carries its own trailing space in both builders. I could instead require every producer of valueToAdd to prepend a space. But that spreads the rule across callers, and it still breaks when valueToAdd is empty. Ending the fixed attribute with a space covers every case. If valueToAdd already begins with whitespace, the result has two spaces, and XML accepts that. The same reasoning suggests valueToAdd itself should end in a space when it is non-empty, because "posh=" follows it directly. I should look at how valueToAdd is built to confirm that, and fix its trailing spacing if it does not.

The two builders differ slightly: one puts a space before pidVer and the other does not. The text before valueToAddAtTheBeginning already ends with a space after pType, so that part is fine as it is. I'll leave it alone and only change the spacing after timeout in both builders. The fType ternary on the YBL/RBL eKYC flags and the posh computation from strPrimayInput stay exactly as they are.

A test should call each builder twice, once with an empty valueToAdd and once with a representative non-empty value. It should parse the resulting string with a real XML parser and assert that the Opts element has distinct timeout and posh attributes with the expected values. It should also check that fType reflects the eKYC flags. Parsing, rather than comparing strings, keeps the test independent of how many spaces end up in the output.